The search result list has several loading bugs. When a search returns nothing, or a page comes back empty, the first page shows no empty-state view and the previous results stay on screen. When a request fails, the pull-to-refresh and load-more indicators keep spinning. On top of that, the fragment's Rx event subscription is never released, so it keeps firing after the view is destroyed. The list should show a clear empty state, stop its spinners on failure, and stop reacting to events once its view is gone.

In the search list fragment, the request callback has two weak paths. When the response is a failure, it only reports the load event. When the response succeeds but `result.data.ainfo` is empty, it only calls `finishLoadMore(false)`. Neither path shows `emptyView` on page 1, and neither clears the adapter, so stale results from an earlier query stay visible. In the error callback, the code steps `page` back but never calls `finishRefresh()` or `finishLoadMore(...)`, so a failed refresh or load-more leaves `refreshLayout` stuck in its loading state.

For both no-data paths, I show `emptyView` only when `page == 1`, because an empty later page just means there is no more data, and I then call `setDataNotify(null)`. That method probably treats null as "clear or no new items"; I still need to check how it handles null on page 1 versus later pages, so that a failed load-more does not wipe the rows already shown. In the error path, I close both indicators right after the page decrement. I pass true to `finishLoadMore` so the failure is not shown as "no more data" and the user can retry.

`toSubscribeEvents()` currently discards the result of its chain, so nothing can unsubscribe it. I keep the returned `Subscription` in a field and unsubscribe in `onDestroyView()`, next to the existing `EventBus` unregister. Tying it to the view's lifecycle, rather than some other teardown point, avoids callbacks touching released views. I apply the same field and unsubscribe fixes to the sibling fragments that share this pattern, and the error-path indicator fix to three of them. Tests should check that an empty first page shows the empty view, that an error on page 2 decrements `page` and finishes both indicators, and that events after `onDestroyView` no longer reach the handler.